The station list screen, along with sibling fragments and dialogs, calls framework lifecycle and view methods through short, meaningless names such as a(), k(), g() and h(). This makes the code hard to read and review, and it is tied to one particular build of the support library. The code should use the standard, readable Fragment and RecyclerView API names, and behaviour should stay exactly the same.

Right now StationListFragment overrides a(Bundle) as its create hook and reads arguments through k(). Its factory stores the bundle from args.toBundle() with g(). It adds the vertical ListDivider through recyclerView.a(...), and the adapter's convert switches on holder.h() to tell station rows (type 0) from the add row (type 1). Each of these maps to a well-known method: g() is setArguments, k() is getArguments, a(Bundle) is onCreate, recyclerView.a(...) is addItemDecoration, and h() is getItemViewType. I'm moving to those names. I'm not wrapping the calls in helpers in BaseFragment, because that would leave the unclear names in place one layer down. The renamed onCreate must still carry @Override and call super.onCreate. Otherwise it silently stops overriding and args never gets populated.

The null check on getArguments stays. Without arguments, stations remain null and buildRows returns no rows, including the add row. The same renaming applies across OptionListDialog, the lamp colour fragments and probably other classes. Those cover onAttach, onCreateView, onViewCreated, onHiddenChanged, getView, getContext, dismiss and the FragmentTransaction calls, and the remaining files still need a look. A test should pin that arguments round-trip through newInstance into onCreate. It should also check that row types 0 and 1 bind the right holders and that the divider decoration is still attached.